The channel lifecycle notifications are named inconsistently. The same open and close events go through ChannelManagerAgent and channelHub under several unrelated names, such as notifyConnecting, sendDeviceEvent, sendDeviceStateEvent and openChannel. That makes it hard to follow which call reports what. I want one clear naming for channel opened, closed and failed events, and for hub registration, used the same way across every channel.

Today SoftBusChannel.connect records device.remoteIp, then calls ChannelManagerAgent.notifyConnecting and channelHub.onConnected. disconnect calls notifyDisconnecting and onDisconnected, then clears deviceId. The names read like "in progress" callbacks, but in connect both calls happen after the state change. NearbyChannel reports the same moments as sendDeviceEvent and sendDeviceStateEvent, and HmsAuthManager uses openChannel. One event has three spellings, so I want a single vocabulary: sendChannelOpenedEvent, sendChannelClosedEvent and sendChannelFailedEvent on the agent, with registerChannel and unregisterChannel on the hub. NearbyChannel already uses the hub's registerChannel and unregisterChannel names.

This is a rename only. The arguments, the order of calls and the return values stay as they are, including SoftBusFullChannel's reversed order. I'm not fixing the missing null check or the unconditional clearing of deviceId here. Every caller across SoftBusAuthChannel, SoftBusFullChannel, OsdChannel, NearbyChannel and HmsAuthManager has to move at the same time as the definitions so the build still compiles. Tests should check that connect and disconnect still send exactly one event of the right type with the flag 1, and register or unregister the instance.